The level-play test that loses a life and continues from the start reaches the hero's death by walking to wherever the first Patroller currently is. That depends on the enemy's position and movement, so the test is fragile. It should reach death the same dependable way the respawn-item test already does, so both scenarios start from the same death.

Right now the continue test walks to (600, 400), drops `c.hero.health` to 1, and then calls `walkTo` toward `d.find(Patroller.class).x` at y 600. It then waits with `d.until(17, 200)`. The patroller's x is read once, but the patroller moves, so whether the hero ever touches it and dies within that wait depends on timing. The respawn test already does this more robustly: it holds `GameDriver.RIGHT` and steps one frame at a time, for up to 600 frames, until `c.hero.state` becomes 17, then releases all keys. I'll move that sequence into one private static helper that both tests call. It starts with the same `walkTo(600, 400)` and the health set to 1, because it has to begin past the health pickups. The continue test keeps its `d.until(17, 200)` afterward as a harmless guard. The respawn test keeps its own wait for state 18.

The helper's loop has a bound, so a hero who never dies doesn't hang the run. The later assertions still catch that case. The tests should keep pinning down the same things: mode 5 after FIRE, health 69 after 60 frames, and the hero back near the start. Separately, `cleanup` in the canvas stops nulling `backgroundImage` and `bufferImage`, because the frame still in progress may draw a menu.